Dragging the crop window on the picture-crop screen can crash the app. When the allowed range for an edge comes out empty, moving an edge or dragging the whole window throws instead of settling somewhere sensible. This can happen when the image is smaller than the minimum crop length, or when the opposite edge already sits closer to the image border than that length. Dragging should never crash. The window should stay inside the image, keep the minimum size where the image allows it, and move without resizing when grabbed in the middle.

In `Edge.adjustCoordinate`, each edge is clamped with `coerceIn` between an image bound and a limit taken from the opposite edge, such as `RIGHT.coordinate - MIN_CROP_LENGTH` for LEFT. Kotlin's `coerceIn` throws when its minimum is greater than its maximum. That happens whenever the opposite edge minus `MIN_CROP_LENGTH` falls outside `bounds`, for example on a narrow image or with the window pressed against a border. `offset` and the CENTER branch of `CropWindowEdgeSelector` use the same two-sided clamp. The CENTER shift range, `imageRect.left - LEFT` to `imageRect.right - RIGHT`, probably inverts whenever the window is wider or taller than the image rectangle.

Guarding each call with an explicit range check would work, but it adds branches everywhere. Instead I chain `coerceAtMost` and `coerceAtLeast`, which never throw. The order decides which limit wins when they conflict. The image bound goes last, so an edge always stays inside the image, and the minimum length is kept only as far as the bounds allow. I am updating the KDoc to say so. In the CENTER shift, the left and top limits are applied last, so the window is pinned to the left and top image edges rather than the right and bottom. `offset` uses the same chaining for consistency.

The test should open the crop screen on a 400×200 bitmap and choose the "free" ratio. Dragging the right edge left by 100 should narrow the shown width by 100 and leave the height unchanged. Dragging from the middle by 60 should keep the shown size and move `Edge.LEFT` by about 60.